In the crowdfunding tests, nothing gives the result-started activity for one particular screen. Robolectric keeps one shared record of started activities, so the next entry may belong to an earlier, unrelated screen. Tests need a way to get the entry for the screen they expect, or a clear failure when it is missing.

Today the crowdfunding test helpers cover taps and confirming the latest dialog, but offer nothing for activities started for a result. A test that calls getNextStartedActivityForResult on its activity's shadow simply takes whatever comes next. Robolectric's record of started activities is shared, so that entry can be a screen started earlier, not the one the test means. The party topic test works around this with an inline do/while that skips entries until the component class matches. That loop has no null check, so when the picker is never started it probably throws an NPE rather than a useful message.

I am adding a shared helper in CrowdScreens that matches ActionScreens. It reads the next started-for-result entries until one has a non-null component whose class name equals the target class, and returns it. If the record runs out first, it throws an AssertionError that names the missing screen. Entries without a component are skipped. Keeping this in a helper avoids copying the loop into each test. A test should check that earlier unrelated screens are skipped and that the returned requestCode and intent belong to the target screen.